The backend jobs tests leave two behaviours unchecked. A config file already stored on the device should not replace the bundled twpay.xml catalog when it is older than the asset or belongs to another channel. Today only the case where a newer stored config wins is checked. The update check is also covered only when the server reports the same version, not when the server has no version info at all. I want tests that pin down both behaviours so a regression in config selection or in the update check's failure path shows up.

In initSyncsItsRecordAndAppliesOnlyASignedConfig, the server is given a copy of the asset with its date moved from 2026-08-01 to 2026-09-01 and an extra goods 1003. After a restart with server.configs cleared, the test expects the saved copy to win, with 1003 first in MobilePayer.loadCatalog(). Nothing checks the opposite direction. A stored config that is older than the asset, or written for a different channel, could still be applied, and no test would catch it.

I will keep the newer string in a local variable so I can derive the two negative cases from it. One takes the date back to 2026-07-01, before the asset's 2026-08-01. The other swaps C0001 for C0002. I still need to confirm that C0001 really appears in the asset as its channel, because otherwise the replace does nothing. For each case I write server.signedConfig(stored) straight to saved.getPath() with FileUtil.writeStream, restart, and expect the catalog length to be 2. That relies on the asset catalog holding two goods, and the restart must happen inside the try, before publicKey is reset. Both files are signed the way the server signs, so the only difference from the accepted case is age or channel. Writing the file directly is simpler than driving a sync, and it keeps the test focused on what happens at startup.

For the update check, the current sameVersionIsTheLatest holds version 1 before it checks. I am renaming it versionCheckWithoutANewerVersion and adding a first call to checkUpdate with nothing held. That call should log "fail to retrieve the version info from server.". I must wait on that message with idleUntil before calling holdVersion. Otherwise the second check could race the first one, and lastUpdateLog could show a stale entry.

After that, the existing expectations stay as they are. The same version logs "current version is the latest." and no update dialog is shown. I will need imports for FileUtil and ByteArrayInputStream.